The health-assessment report has several tabs, but only the scales tab is checked today. The temperature tab needs the same coverage. When someone records a temperature on the monitor entry screen, the report's temperature tab should list that day's entry. The day header should read the date followed by "   体温". The nested row should show the reading, the check time and the source label "健康监测". A regression here would quietly hide home readings from the report the user relies on, so the expected display should be pinned down and kept working.

Today the report test class only exercises the scales tab. It logs a user in, starts `HealthAssessmentActivity` through `ScaleTest.start`, and finds a scale list such as `rc_guzhishusong`. It polls with `waitFor` until the list has an adapter, then draws row 0 with the `row` helper and reads a text view with `text`. Nothing confirms that a temperature saved elsewhere in the app reaches the report's temperature tab. I also cannot yet be sure that the tab renders it correctly, so the fragment behind that tab probably needs a look and possibly a fix alongside the test.

I want the data to enter the same way a user's would. So I build a `Temperature` the way the monitor entry screen does, with `setTempareture`, `setCheck_time` and `setCreate_date` set to today. I save it through `JsonBean.saveMonitor` with `OtherConstants.TEMPERATURE`. Seeding storage directly would be tempting, but it would not prove that the monitor path and the report agree on where temperatures live or on their type key. I use `LocalDate.now()` for the date because the report presumably shows recent days, and a fixed date could drift out of whatever window it filters on.

Reaching the tab needs care. I select page 5 on the `viewPager` with `setCurrentItem(5, false)` so no animation delays fragment creation. I then take that page's fragment from the `FragmentPagerAdapter` and look up `rc_specific_date` in its view. There is a catch: with a `FragmentPagerAdapter`, `getItem` may construct a fresh fragment rather than return the attached one. In that case `getView()` would be null. I need to check that this adapter hands back held instances. If it does not, I would have to find the fragment through the fragment manager instead. The load is asynchronous, so I wait for the adapter rather than asserting at once.

The layout is nested. Each day row carries its own `rc_item` list, so I reuse `row` on that inner RecyclerView to draw the first reading. Since `row` now serves every tab, I will widen its comment and the class comment to say it is no longer only about scales. I also need the `FragmentPagerAdapter`, `OtherConstants` and `Temperature` imports.

The test should pin down the exact strings the user sees. The day header must be `today + "   体温"`, and the spacing is part of that check. The reading's `tv_details1` must show "37.8" as typed, with no reformatting or added unit. `tv_time` must show "08:30". `tv_monitor_type` must show "健康监测", which marks the entry as a health-monitor reading. Together these catch a wrong date key, a mismatched type constant, a swapped field and a missing source label.